Work schedules that run across the whole chainage window being queried never appear. If a job runs from 50 km to 300 km and I ask for 100 to 200, it is missing, even though it plainly covers that stretch. It should be returned along with the partial overlaps, still only while it is current. Otherwise crews are not warned about work on the track they are looking at.

Right now getAllWorkSchedule builds a where clause that keeps a row only when LOCATIONFROMKM or LOCATIONTOKM falls inside the inclusive range min to max. Parentheses group those two tests so the time test applies to both. The gap is the row whose two ends both lie outside the range on opposite sides: neither endpoint test fires, so a schedule spanning the whole window is dropped. SpeedRestrictionsDataSource has the same clause and the same gap, so I'm fixing both the same way.

I could have added a fourth test for "from below min and to above max". But asking whether min itself lies between LOCATIONFROMKM and LOCATIONTOKM is simpler and complete. Any overlapping row either has an endpoint inside the range, or it encloses the range and therefore contains min. The new test must sit inside the existing parentheses, or AND would bind only to it and the time filter would stop covering the endpoint tests. So I'm also rewriting the comment that explains the grouping. I pass min as a selection argument through Float.toString. It is bound as text, so I should check that the columns' declared types make SQLite compare it numerically. A test should use the range 100 to 200 and check several rows. One from 50 to 300 is returned. One from 300 to 400 is not. One that covers the range but whose time window excludes now is also not returned, which confirms the time test still guards every branch.